The teacher address book tests only exercise part of the screen. Nothing checks the parents tab: that parents are listed under their initial letter with their child shown, that teachers do not appear there, that tapping the phone icon dials the parent and tapping the avatar opens their profile, and that searching by initials filters the list. Nothing checks that the server refuses a class the user no longer belongs to either. Both need coverage. The group chats test and the address book test also copy the same steps to open an item of the "+" popup, and that copy should go.

Right now `addressBook(main)` in the address book test clicks `btn_pop_add` on the message centre. It fetches the latest popup window's `pop_window_list`, clicks the "通讯录" row, opens the next activity, waits until it stops waiting and returns it. The group chat test has a private `groupChats()` that does the same popup walk for "群聊". It runs for 100 ms after opening but does not wait on the waiting state. To add the new address book tests I would be leaning on that walk again, so I will pull it out once instead of letting the copies spread.

The shared helper becomes a public static `fromPopup(main, item)` on the address book test class. It opens the popup, clicks the named row, opens the next activity, runs for 100 ms and returns it. `addressBook` then calls it with "通讯录" and keeps its own `awaitNotWaiting` check and the extra 100 ms run. The group chat test calls `fromPopup(main, "群聊")`, drops `groupChats()`, and no longer needs its `RuntimeEnvironment` and `Shadows` imports. I could move the helper into `Screens` or `SignIn`, but it is tied to the message centre's popup, and the address book test already owns that flow. Keeping it there is the smallest step. The group chat path gets a timing behaviour identical to its old one: a single 100 ms run after opening.

The first new test presses `btn_parent` and runs briefly. It asserts that the visible texts contain the section letter "S", the parent "孙梅" and the label "孙小虎的家长", and that the teacher "刘洋" is absent, so the tab really switches lists. Next it finds the "孙梅" row in `lv_member_list` and clicks `iv_phone`. The next started activity must be an `ACTION_DIAL` intent with data "tel:13900000006". Clicking `iv_avatar` on the same row must lead to `UserDetailInfoAct` with `key_user_id` 3006. Then it types "zj" into `edt_search_member_key`, and the list should show "郑军" and drop "孙梅". That checks that the search matches pinyin initials, not just literal text. The phone, user id and names probably depend on the replacement server's fixture data, so I need to confirm they match its seeded rows.

The second test covers the refusal. After opening the address book, it removes org 101 from the signed-in user's `orgs` array in the server store, then enters "一年级1班" through the existing `inClass` helper. The toast must read "没有操作权限". Changing the store after the book loads matters: the class still appears in the client's list, but the server should reject the request. That is the stale-membership case. Removing by `JsonPrimitive(101)` relies on Gson's element equality, which holds for numeric primitives.

New imports cover `assertFalse`, `Intent`, `JsonPrimitive` and `List`. I also need to check that `Screens.awaitNextIntent` and `Screens.target` return the profile intent and its simple class name the way the assertion expects.